Pressing Back on the main tabs screen should ask "确认退出应用吗？" and then wait for the answer. Today only a direct call to the screen's key-down handler is checked. A real Back press, key down then key up, must show the question without the screen already finishing underneath it.

The current test opens the tabs screen and calls `tabs.onKeyDown` with a Back event. It then checks that the latest dialog shows "确认退出应用吗？". That skips the normal key dispatch path and never sends the key-up half of the press. So it cannot tell whether the platform's default Back handling also runs and finishes the activity. The likely risk is that the override only catches the down event, and the default on the up event still closes the screen behind the dialog. In that case the dialog's yes and no buttons would decide nothing.

I want the test to drive the press the way the system does. It should send an ACTION_DOWN and then an ACTION_UP Back event through `dispatchKeyEvent`, and keep the existing dialog text check. It should then assert that `tabs.isFinishing()` is false, so that only the dialog can end the app. The tabs activity's Back handling still needs a look to make sure neither half of the press finishes it. The test also needs the `assertFalse` import.